The profile-fetching coroutine does not build: its request setup refers to a request method, a request builder and two exception types that are not bound to anything real. The file should compile against Ktor and kotlinx.serialization like the sibling request classes, still issuing a GET.

Today the FetchProfileLambda state machine, in its first state, picks the HTTP verb with RequestMethod.GET. The file imports nothing called RequestMethod. The body probably also relies on DecodeException, NoConnectionException and RequestBuilder2 for decode failures, the offline path and building the request. None of these resolve, so the class cannot compile. Ktor's io.ktor.http.HttpMethod exposes its verbs as companion values named Get, Post and so on, not upper-case constants. That explains why GET fails even once the type is bound.

Rather than renaming every use site, I'll alias the real types to the names the code already uses. HttpMethod becomes RequestMethod, SerializationException becomes DecodeException, unnamed.RequestTimeoutException becomes NoConnectionException, and HttpRequestBuilder becomes RequestBuilder2. This matches the other request classes I'm fixing. The only call-site change is GET to Get. Any other upper-case verbs in the rest of the file still need a look. A test should confirm that the built request uses the GET method.